Several phone tests each set up the device owner by hand. They set the telephony line number and insert a profile display name, and each test does it in slightly different ways. The owner setup should be one shared, consistent step across the test suite, so tests stay short and cannot drift apart.

Right now RecentsTest's ownNumberShowsOwnerAndDeleteOnReturnRemovesOnlyThatRow shadows TelephonyManager to set the line number "0700000000". It then builds ContentValues with ContactsContract.Profile.DISPLAY_NAME "Me Myself" and inserts it into Profile.CONTENT_URI. LauncherStartTest repeats almost the same block. ContactsTest does it with raw strings: the "phone" service name, the "display_name" column and a parsed profile Uri. That is the same intent written three ways. PhoneTestBase already holds shared fixtures like addContact and addCall, so an owner helper belongs there too, next to them, and not in a separate utility. It should take a name and a number, use the typed constants, and be protected so subclasses call it directly.

Once the three call sites use it, the imports they no longer need go away. In this file those are ContentValues, ContactsContract and TelephonyManager. The shadowOf import stays, because the file still uses it elsewhere. PhoneTestBase gains the TelephonyManager import. The test's own expectations do not change: the own-number row still shows the owner name, and deleting still removes only that row. A clean run of the three tests would confirm the helper behaves like the inline code did.